The battery progress ring draws correctly, but its drawing code is hard to follow. The draw scope, the size helpers, the stroke type and the arc call all go by short, unclear names. Even the comment explaining the stroke width refers to one of these cryptic helpers, so a reader cannot tell what it measures. Please make this code read in plain terms: what the scope is, which dimension of the size is used, what is drawn. Nothing visible may change. The ring must look exactly as it does now, including stroke thickness, start angle, sweep per level and cap style.

The lambda receives the canvas draw scope as a raw object and casts it to `a0.d_2`. It takes the smaller side of the draw size through `X.f.c(drawScope.b())` and uses 9% of it as the stroke width. It draws a full 360-degree track arc from -90 degrees in `AppTheme.accentColor` with an `a0.h_2` stroke built with cap argument 0 and flags 30. Over that it draws a progress arc whose sweep is `level * 360 / 100`, using cap argument 1 and flags 26. Both arcs are inset by half the stroke and shrunk by the full stroke on each axis, with the dimensions read through `X.f.d` and `X.f.b`. From how they are used, these helpers are probably min dimension, width and height, and `drawScope.i` is the arc draw.

What I want is readable names, not new behaviour. So I refer to the scope as `graphics.DrawScope` and its size as `getSize()`. The size helpers become `graphics.Size.minDimension`, `width` and `height`, the stroke becomes `graphics.Stroke`, and the call becomes `drawArc`. Every argument, including the constants 30 and 26, keeps its value and position. Rewriting the drawing another way, for example merging the duplicated topLeft and arcSize computations, would mix a behaviour-risking cleanup into a rename, so I leave that structure alone. I also leave `i0.c_2.e` and `i0.c_2.f` as they are for now. They look like offset and size builders, but I don't want to guess at them in this pass. The stroke-width comment has to mention minDimension instead of the old name.

The new names only work if the types and members they refer to carry those names wherever they are declared. That probably means matching renames in other files, and every other caller of the old names needs a look so nothing is left pointing at them. A test should pin the output rather than the names. At a 200-pixel draw size the stroke width should be 18, both arcs should start at (9, 9) with a size 18 smaller on each axis, and level 25 should give a 90-degree sweep from -90.